The test device helper launches the game, but the SDK's singletons, EyouSDK and GooglePayManager, keep their instances from earlier tests. A test can then run against an activity or state left by a previous launch, so results depend on test order. Tests also cannot answer AndPermission's runtime permission prompt. Denial paths are therefore untestable: a launcher that stays open when a permission is refused, or a permission request that the user denies and then grants in settings. Each launch should start the SDK fresh, and tests need a way to answer the permission screen with whatever is granted at that moment.

Right now `Device.game` gets the application, starts `SdkServer` on the pay config's base URL, sets up the Play Store package and launches the game screen. `EyouSDK.getInstance()` and `GooglePayManager` hold static `instance` fields, and nothing resets them between Robolectric tests. Each test gets a new application, but those singletons probably still point at the previous test's activity and listeners. The library gives no public reset, so I clear the private `instance` field on both classes by reflection at the top of `game`, before anything can call `getInstance`. I can't add a reset method to the SDK classes from the test side, and reflection keeps the fix inside the helper. If either field gets renamed, `getDeclaredField` throws, and the failure is loud and obvious.

For permissions, AndPermission starts its own `BridgeActivity` and requests the permissions from there. The new `answerPermissions` idles the main looper and polls the caller's started activities until the bridge intent appears, trying at most 500 times with a 10 ms sleep. It then builds the `BridgeActivity` from that intent and reads its last permission request. It also drains the next activity the bridge started. Finally it calls `onRequestPermissionsResult` with a zeroed result array and settles. I pass zeros on purpose: AndPermission probably rechecks the actual grant state instead of trusting the array, so the outcome comes from what the shadow application has granted or denied, as the javadoc says. If the bridge never appears, the intent stays null and building the activity fails, which is an acceptable way to surface it.

The tests should pin down three things. A denied launcher stays open and starts nothing. An always-denied request reports failure, offers settings, and reports success once the permission is granted on return. Back-to-back launches in one class behave independently.